The rendering state class in the wallpaper's render package refers to its drawing batches through short, unclear type names (m, a_2, k) in its fields, constructor and push/pop helpers. That makes it hard to tell which kind of batch each field is, what the helpers accept and return, or how it fits with the library's documented drawing API. The state class, and every renderer that passes batches through it, should use the graphics library's ordinary, readable batch types, with no change in drawing behaviour.

Right now RenderState holds two batches of type m (batchA and batchB), a shaderBatch of type a_2 and a shapeBatch of type k. Its constructor takes them in that order after the SwitchState context. pushBatchA and pushBatchB end the batch passed in, begin their own batch and return it. popBatchA and popBatchB end their own batch and begin the passed one again. The logic is sound. The problem is only that the type names are unclear. From how SkyRenderer builds these objects, m is the plain sprite batch that gets setShader and begin/end, a_2 is the general batch interface, and k is the polygon sprite batch. So I will type the fields and signatures as SpriteBatch, Batch and PolygonSpriteBatch.

I could have given the push/pop helpers a wider parameter type such as Batch, since they only call begin and end. But callers like SkyScene.render and WindmillManager.draw pass a SpriteBatch along and use the result as one. Keeping SpriteBatch keeps every call site as it is and changes none of the method semantics. The constructor's argument order stays fixed. SkyRenderer has its own fields called spriteCache and shapeBatch whose types cross over with RenderState's shaderBatch and shapeBatch, so I still need to check that it hands each one to the right slot.

The rename reaches further than this class. SkyRenderer, the layer render methods (SkyScene, WeatherRenderer, ThunderScene, BlendedSpriteRenderer), WindmillManager, and the asset callbacks that return the utils a_2, which becomes Array, all have to move together or the build breaks. The main test is a clean compile. Beyond that, a simple check should confirm that pushBatchB ends the caller's batch, begins batchB and returns it, and that popBatchB restores the caller's batch.